After registering or resetting a password, the user is logged in and the screen closes, but the phone number is never saved the way a normal login saves it. Login-time setup that relies on the stored phone, such as binding the push alias, then uses a missing or stale value. Registration should leave the same stored state as a normal login.

Right now `register` in RegisterPresenter calls the model and, when `ResultMsgUtil.checkDataSuccess` passes, extracts a `UserBean` and hands it to `LoginUtil.loginSuccess`. The comment even says that, unlike LoginPresenter, the account is not saved to preferences. But `loginSuccess` probably binds the push alias from the stored phone, so after register or reset it reads nothing, or a previous user's number. The fix is to write the account under the same preference file and key the login path uses, "fileVisitor" and "keyUserPhone". This has to happen before `loginSuccess` runs, inside the success check, so a failed response doesn't overwrite the stored phone.

I'm not changing `loginSuccess` to take the account as a parameter. Mirroring LoginPresenter keeps both paths consistent and leaves the shared util alone. I still need to confirm the key names match what LoginPresenter and the alias binding read. `account` must become final to be captured by the anonymous callback. I'll also update the comment. A test should check that the preference holds the account once a successful register reaches `loginSuccess`, and stays unchanged on failure.